TextWidget cannot pass its possibly-null content to the vibrancy helpers in UiStyleUtil2, which accept only non-null text. Vibrancy styling should still apply to both the mix text view and the plain text view when content is absent, treating missing content as empty text.

When mVibrancyIgnore is null or not 1, TextWidget calls UiStyleUtil2.applyMixTextVibrancy when mUseMixTextView is set, and otherwise UiStyleUtil2.applyTextViewVibrancy. In both cases it passes content, which is nullable here. Elsewhere, fillTextData only calls applyTextViewVibrancy after checking that content is not null, and ImageHelper falls back with an elvis on darkenBitmapIfNeeded. Both suggest the UiStyleUtil2 helpers have non-null signatures, so the nullable content probably no longer fits.

I'll coerce null to "" at both call sites rather than skip the vibrancy call. Skipping would leave the view without the vibrancy colour, so text set later could show the wrong tint. Passing an empty string keeps the colour applied and does not change behaviour when content is present. The branch where mVibrancyIgnore is 1 is untouched.

A test should cover null content in both the mix and plain paths and check that the vibrancy colour is still applied without a crash.